When the network error screen's reload button is tapped on the model list, the request it sends differs from what onCreate sends when the screen first opens. "全部城市" is passed as a literal city, and non-5 type-1 flags always get 0. As a result, retrying after a network failure can return different results than the first load. The reload should match onCreate exactly.

Inside the reloadBtn click handler, the type == 1 branch calls mPresenter.getModelListWithNumPresenter with locationCity exactly as it is. For flag 5 the last argument is 1, and for every other flag it is a fixed 0. The handler's own comment says it follows onCreate, but it also states that it does not turn "全部城市" into an empty city and that other flags get 0. Per the task, onCreate sends "全部城市" as an empty city and uses a different last argument, so the retry request can differ from the first one.

I'll make the reload match onCreate. In both branches the city becomes "" when locationCity equals "全部城市". For flag 5 the last argument stays 1. For other flags it becomes 0 only for "全部城市" and 1 otherwise. I'll check this against onCreate, since it is described here, not shown. The equals call assumes locationCity is non-null, and onCreate probably makes the same assumption. The else branch for other types still needs a look against onCreate. I'll also update the comment. A test should check that the presenter receives the same arguments on reload as on first load, for "全部城市" and for a real city, with flag 5 and with another flag.